The "mine" section test suite covers several jobs from the mine tab but not the settings screen that the tab opens. No end-to-end test exercises notification switches, the player's floating-playback option, the privacy lists, signing out, changing the bound phone number, or modifying the password. These flows touch the server, the chat SDK and local login state, so a regression there would go unnoticed. The suite needs scenario tests that drive each of these screens the way a user does and check both the requests sent and the resulting app state.

The test class already has a fake server, a `login()` helper, `waitUntil`, and a `Screens` utility that reports the next started intent and launches an activity from it. The mine-tab jobs are exercised through these. The settings area reached from `SetupActivity` is not covered. That includes notify, player, privacy and safe settings, logout, and the phone and password flows under the safe screen. I want two scenario tests, one for the settings and sign-out path and one for the account-security path. They should be built from the same helpers so they read like the existing tests.

First, some small helpers. `openSetup()` starts `HostActivity` and then `SetupActivity.start()`, and launches whatever was started, so the setup screen opens the way the mine tab opens it. `tapTo(act, id, cls)` clicks a view, asserts that the next started intent targets `cls`, and launches it. That gives every navigation step a built-in assertion instead of trusting the click. Chat muting needs the chat view model. I'll fetch `ChatCtrl` from `App.instance.viewModelStore` with the AndroidViewModelFactory, probably the same store the app uses, so `loginChat` affects the real instance.

For notifications, the server serves a setting response with `chatSwitch` set to 1. I wait for the GET request and for `contentLayout` to be shown, then click `chatBar`. The edit POST should carry `"chatSwitch":"2"` as a string, which is how the body is serialized. More importantly, the chat SDK's silent mode for all should read back as `NONE`. That is why the test must init `EMManager` and wait until `EMClient` reports a logged-in state before opening the screen. Otherwise the push-manager call has no session to work with.

For the player, the floating option depends on overlay permission. `ShadowSettings.setCanDrawOverlays(true)` makes the permission check pass. After clicking `floatBar` and idling, `PlayerSetActivity.checkFloatSwitch()` should be true. For privacy it is enough to check that `sdkListBar` opens `WebActivity`. For sign-out, I click `btnLogout` and wait for the confirm alert's `tvConfirm`, found through `Screens.find` because the alert is a dialog window. Then `AppStorage.hasLogin` must be false and the setup screen must be finishing.

The security test logs in with `pwdExists` true, so `PwdSetActivity` should land on its modify step, page index 1, instead of the first-time setup step. I wait on the ViewPager2's `currentItem` rather than assume it. I type the old password and the new one twice into `PwdTwoStep`'s fields, then check that the `editPassword` body carries `oldPassword` and `newPassword` and that the activity finishes. Small `page<F>()`, `type` and `body` helpers keep this readable.

The phone change has two steps. `PhoneOneStep` sends a code to the current number, and the SMS body should contain 13800000000, presumably the number `login()` seeds. The test then checks the code through `checkBindPhone`, which I stub to return `"sign-42"`. `PhoneTwoStep` takes the new number and its code, and the `changeBindUserPhone` body must contain `newMobile` 13900000000, the sign from step one, and the code 222222. Checking the sign pins down that the step-one result is carried into step two, which is the easiest part of this flow to break. The screen must then finish. `userCtrl().initUser()` runs first so the safe screen has user data. No production code should need to change.